The int getters and setters on the user entity box and unbox by hand. Getters call `.intValue()` on whatever the proxy returns, and setters wrap every argument in `Integer.valueOf(...)`. This affects id, memberId, active, pay and the four remaining-time fields. The noise hides the real logic and makes the accessors harder to scan and keep consistent. I want these accessors to read as plain int reads and writes through the proxy. Behaviour must not change: the same values are stored and returned, and the same change notifications fire in the same order.

Every int-typed accessor in this entity goes through `$proxy`. `getId`, `getMemberId`, `getActive`, `getPay`, `getRemainDates`, `getRemainHours`, `getRemainMinutes` and `getRemainSeconds` each call `$proxy.get(CONSTANT).intValue()`. Each matching setter calls `$proxy.set(CONSTANT, Integer.valueOf(value))`. All of them except `setMemberId` then call `notifyPropertyChanged` with their `BR` field id. `getId` has no setter, because the id is generated and read-only. `setMemberId` notifies nothing, because memberId is not `@Bindable`.

None of this is wrong. The explicit conversion is simply what Java's autoboxing already does. Unboxing an `Integer` compiles to `intValue()`, and boxing an `int` compiles to `Integer.valueOf`. So dropping the manual calls leaves the runtime behaviour as it is and only makes the source easier to read. The comments on each setter except `setMemberId` already describe an order: store first, then notify. That order is the part worth keeping obvious, and the boxing calls crowd it.

I could introduce a small helper that reads an int attribute from the proxy. I prefer plain autoboxing. A helper would add a new name that every reader has to look up, just to replace something the language already handles. It would also break the one-line, symmetric shape the other accessors in the file probably share.

The one thing I need to confirm is the declared type of the attribute constants. `.intValue()` works on any `Number`, but auto-unboxing to `int` only compiles if `$proxy.get` is typed to return `Integer` for these attributes. The setters currently pass `Integer.valueOf(...)`, so the attributes are probably `Integer`-typed, and then both directions compile cleanly. If any constant turns out to be typed more loosely, that accessor has to keep its explicit conversion.

The main edge case is a null value from the proxy, for example a column that is not yet loaded or is nullable. Both the old `.intValue()` call and the new implicit unboxing throw a `NullPointerException` in that case. So this cleanup neither fixes nor introduces a null-handling difference, and I won't present it as doing so. On the setter side, `Integer.valueOf` and autoboxing use the same small-integer cache, so object identity also stays the same. The notification calls, their order and their `BR` ids are untouched. `setMemberId` still notifies nothing, and `getId` still has no setter. I'm not changing the non-int accessors in the file.

The tests should cover behaviour the refactor could plausibly disturb. For each int property, a set followed by a get should return the same value, including zero, negatives and values outside the small-integer cache range. For each bindable setter, a listener should receive exactly one `notifyPropertyChanged` with that property's `BR` id, after the value is already readable through the getter. `setMemberId` should trigger no notification. A getter on an unset or null attribute should behave as it did before, which means it throws.